The tick-drawing code in PanScale, and the similar routine in PanViewScale, stores horizontal pixel positions in variables named y and y2. The code sits next to real vertical values such as finalY, finalY2 and tickBottom, so it reads as if rectangles were placed by two vertical coordinates. That confuses anyone adjusting tick layout. The goal is to name the horizontal edges as x coordinates, with comments to match, so the drawing reads correctly. What is drawn must stay exactly the same.

In PanScale's tick routine, the loops compute y and y2 from majorLineWidth, stepWidth and step on the left side, and from scaleWidth minus those offsets on the mirrored right side. Both values go into canvas.drawRect as the left and right arguments. The vertical extent comes from finalY, finalY2 and tickBottom. So y and y2 are really horizontal edges, and the name clashes with finalY and finalY2, which sit right beside them in the same declaration and are truly vertical. The comment on the mirrored loop repeats the wrong picture by talking about y being right of y2.

I plan a pure rename: y becomes x and y2 becomes x2, in the declaration, both loops, both drawRect calls and that comment. finalY and finalY2 keep their names because they are vertical. I am not restructuring the math or pulling out a shared helper. That would risk shifting pixels, and the point here is readability with the output left alone. On the right side the argument order to drawRect must stay with x2 as the left edge, because x2 is smaller there. The comment should still say so in the new terms. PanViewScale's drawTicks has the same misnaming, including its one-pixel minimum-width guards, so I rename it the same way and leave y3 alone because it is vertical.

Nothing about behavior changes. An existing rendering or snapshot check of both scales should produce identical output before and after. If such a check exists, it is the thing to confirm; otherwise a compile and a visual look at both scales is enough.